The final "more" entry in the share sheet uses a generic Material-style horizontal-dots icon that doesn't match the rest of the app's shell icon set. It should use the shell-styled "more" icon so the share options look consistent.

ShareViewModel builds the share list off the main thread. It deduplicates apps by pkgName, sorts them by ShareTypeMap.typeMap, wraps each in a type-2 ShareExportBean, and then appends a type-3 "more" entry. That entry's label is com.sysalor.common.R.string.app_share and its drawable is R.drawable.e_ic_more_horiz_black_24dp. At the same time, the VIP function list is being re-pointed from shell_ic_* drawables to new drawables that are not in the shell_ic_* family. The "more" entry is probably the odd one out here, so I am swapping its drawable to R.drawable.shell_ic_more.

Only the drawable reference changes. The label, the empty strings and the bean type stay as they are. I still need to confirm that shell_ic_more exists in the R that ShareViewModel resolves against, and check whether any other code still uses e_ic_more_horiz_black_24dp before anyone deletes it. For a test, I'd pin down that the last item is type 3 with a non-null drawable, and that it carries the app_share label.